In the sample video player, once the description text is hidden because a video has no description, it stays hidden even when a later video does have one. The description and copy area should show whenever there is text. Separately, the surface-available callback passes to the parent class twice and should pass only once.

In SampleVideo, the code that sets up the description only ever hides things. When describeString is empty it sets both describeText and copyLayout to GONE, and nothing ever sets them back. The player is probably reused for several videos, so after one video with no description, a later video with a description keeps the area hidden. The fix is to add an else branch that sets both views to VISIBLE. That way visibility depends only on the current string, not on what earlier videos did. Both views have to change together, because copyLayout has nothing to copy without the text.

onSurfaceAvailable calls super.onSurfaceAvailable(surface) twice in a row. That probably makes the base class run its surface setup twice. I keep one call, ahead of the renderer-specific thumbnail handling that the comment describes. A test should set an empty description, then a non-empty one, and check that both views come back visible. It should also check that the parent's surface handling runs once per surface.